Three-argument composable lambdas and callbacks are typed with our own ComposeFunction3 interface, and the time callback with a separate TimeCallback type, instead of Kotlin's standard Function3. This makes them harder to pass between screens and the shared time-picker code. Type them all with the standard three-argument function type.

ComposeLambdaHolder chooses its behaviour from kind: 0 builds a pointer-input modifier, 1 an animated offset, 2 a highlight modifier, and any other value renders collected items. It implements ComposeFunction3. Other classes do the same, among them CardActionsContent, PickerContent and ButtonContents. The time-picker entry points take ComposeFunction3 or TimeCallback parameters, so callers cast to those types, for example AlarmScreenLambda casting its remembered callback before calling showDurationItem. This interface sits in parallel with kotlin.jvm.functions.Function3 and adds nothing I can rely on. Pointing everything at Function3 removes the extra types and the casts into them. I could keep ComposeFunction3 as a subinterface of Function3, but that leaves two names for one concept.

In this file the change is only the import and the implements clause. invoke keeps its shape, though I should check that its signature matches Function3's erased invoke(Object, Object, Object). Every holder of onConfirm or onSet has to change together with it: ConfirmAction, PickerWrapper, DurationContent, plus the showDurationItem and showDurationDialog parameters. A compile of the whole project and a smoke test of the duration dialog's confirm path should pin this down.